PreferenceStore keeps its own copy of the "pick a file, then put a value" chain by wrapping SharedPreferencesUtil. This duplicates the chained preference access the project already has. The newer screens should keep their names (file, name, table, useFile, open, put) and keep returning the store for chaining. Preference access should then live in one place, so fixes made there reach every caller.

Today PreferenceStore holds a private SharedPreferencesUtil. file(name) calls setSharedPreferences on it, put delegates to its put, and open, name, table and useFile all forward to file. This is a second hand-rolled copy of the chain that PreferenceHelper already provides. It is the same problem the adapters have, where each one re-implements getCount, getItem and the inflate-and-set-text view and is being folded onto NameListAdapter. I will have PreferenceStore extend PreferenceHelper and call super(context) from the private constructor. PreferenceHelper's own open and put become the real entry points, and I override both only to narrow the return type to PreferenceStore so chained calls still see the subclass. The aliases then forward to open rather than file. Forwarding to file would only add a hop, with file calling open, and no loop.

This relies on PreferenceHelper having a Context constructor callable from the subclass, and on open(String) and put(String, Object) being overridable. It also relies on them not returning something incompatible with PreferenceStore. All of that still needs a look before I rely on it. getInstance stays as it is. A test should chain getInstance(ctx).file("UserInfo").put(k, v) and read the value back, check that each alias selects the same file, and confirm the returned object is the same PreferenceStore.